The resource import service scatters magic literals for area levels, building types, bed state, enabled status and the root parent id. It uses strings such as "AREA_LEVEL_CAMPUS", "AREA_LEVEL_BUILDING_DORM" and "02", "0" and "1", and builds the root id with Long.parseLong("0"). The same values are repeated in other services that build the area tree. A typo in any one copy would quietly break matching or create duplicate areas. The import should refer to these values through the project's shared definitions so they stay the same across services. Import behaviour must not change.

Right now the import walks a fixed hierarchy. It looks up the campus by name and level, then the garden under that campus, then the building, then an optional unit. Whenever a level is missing it creates the area with a fresh IdWorker id and uses that id as the next parent. Every level is a hard-coded string. A new campus gets its parent as Long.parseLong("0"). A new building is saved as "AREA_LEVEL_BUILDING_DORM" with building type "02". In saveArea, a non-blank building type of "02" maps to the dorm level and any other non-blank type maps to "AREA_LEVEL_BUILDING". New beds get bed state "0" and status "1".

The problem is the duplication, not the logic. The temp import service and the areas temp sync build the same tree from the same literals. The areas service also uses literal cache keys. Nothing ties these copies together, so a typo or a renamed level in one place would make lookups miss and the import would insert duplicate campuses or buildings. I want every service to take these values from shared constant classes. There is already a TreeConstant with LEVEL_ROOT, which the temp sync uses for the campus root. I'll add or extend AreaConstant, BedConstant and CommonConstants alongside it and replace each literal one for one.

I could have added a small enum for area levels. But the entity fields are plain strings, the query wrappers compare strings, and the other services already follow the string-constant style. String constants keep the change mechanical, with no conversion at each call site. Cleaning up the odd parts, such as the list-then-get(0) lookups or saving via a pre-generated id, is out of scope.

Values must match the old literals exactly. AREA_LEVEL_CAMPUS, AREA_LEVEL_GARDEN, AREA_LEVEL_BUILDING, AREA_LEVEL_BUILDING_DORM and AREA_LEVEL_UNIT must hold those same strings. BUILDING_TYPE_DORM must be "02", BED_STATE_OUT "0" and ENABLE_TRUE "1". TreeConstant.LEVEL_ROOT has to be a long zero. That matters because parentId is a Long, and the tree code compares parents with equals(0L), so it needs to box to 0L and not an Integer. The building lookup uses like with AREA_LEVEL_BUILDING, which intentionally also matches the dorm level. The constant must stay a prefix of the dorm value for that to keep working. The building branch passes both AREA_LEVEL_BUILDING_DORM and BUILDING_TYPE_DORM, and saveArea then overrides the level from the type, so the two must stay consistent.

The same substitution has to go into ResourcesTempServiceImpl and AreasTempServiceImpl. The cache keys in AreasServiceImpl should move to a CacheConstant so the whole set of services stays aligned. I should also check whether any other class, such as mappers, XML queries or controllers, still embeds these strings. Any copy left behind is exactly the drift this work aims to prevent.

A test should import one row with a new campus, garden, building and unit plus a bed. It should assert that the campus parent is 0L, and that the building is stored with level AREA_LEVEL_BUILDING_DORM and type "02". It should also assert that the bed has state "0" and status "1". Importing the same row again must reuse every existing area and bed and create nothing new. A second case should leave the unit name null and check that the floor hangs directly under the building. Running these tests before and after the refactor shows that behaviour is unchanged.